Two faults in the event service are not covered by tests today. First, delivering an indication whose object path has no namespace appears to leave the class filter map stuck, so that a later filter or subscription creation hangs. Second, at start-up, one stored subscription whose handler has since been deleted stops activation of every filter after it. Both should be handled without harm to the rest of the service. Tests are wanted that pin this behaviour down, so that a namespace-less indication or an orphaned subscription cannot block the server again.

In getClassFilters the read lock on cfl is taken before the composite key is built from namespace.toLowerCase(), and the try/finally that releases it starts only after that. An indication with no namespace probably reaches this method with a null namespace. The call then throws before the try is entered, and the read lock is never released. The fix moves the lock acquisition to just before the try, after the key and the IndicationType are worked out. It also returns a copy of the slot list taken under the lock, rather than the live list in classFilterMap. In delivery, that indication should then just find no filter. My test delivers a bare CIM_AlertIndication with a null namespace and waits briefly so the delivery path runs. It then subscribes a new filter inside assertTimeoutPreemptively, because a lock left held would make the subscribe hang rather than fail.

In activateFilters, any WBEMException other than an unreadable reference falls into an empty catch. That ends the whole pass and logs nothing. A subscription whose CIMXML destination has been deleted probably raises such an exception when its handler is looked up. The fix logs the exception at SEVERE and continues with the next filter from the same iterator, not the first. Only the failing filter is given up. The iterator is not restarted, so no filter is activated twice.

For startUpActivation, I create that orphan first: a filter subscribed to a destination that I then delete. The existing checks on the enabled, disabled and transient filters then also show that the pass went on past the orphan. The orphan's filter uses PerceivedSeverity = 4 so that it does not clash with the other three. I also update the test's doc comment to mention it.